The project fails to build because each owner-as-argument helper for observing LiveData, setupObserver and setupSingleEventObserver, clashes with its LifecycleOwner extension twin at the JVM level. Both call styles should keep working from Kotlin under their current names, and the build should compile again.

Each helper comes in two forms. One is an extension on LifecycleOwner that takes a Pair of LiveData and callback. The other is a plain function that takes the owner as its first argument and does the observing. On the JVM an extension receiver becomes the first parameter, so both forms compile to the same static signature, for example setupObserver(LifecycleOwner, Pair). That is a platform declaration clash. setupNullableObserver probably has the same problem if it also has a plain twin, so it needs a look.

I could rename the plain function in Kotlin or delete it. Either would break every Kotlin caller that uses the owner-first style. A different JVM name on the plain form avoids the clash and leaves Kotlin source untouched. The cost is that any Java caller now sees the "For" name. Other utility files with the same extension-plus-wrapper pattern get the same treatment. A test should check that the module compiles and that both call styles still resolve. It should also pin that setupObserver skips null values and that setupSingleEventObserver fires its callback on every emission.